On the district-picking screen, tapping the city selector opens the city list. After I pick a city there and come back, the screen still shows the old city name and that old city's districts. The screen should switch to the picked city and show its districts. Without that, a user who wants to change city cannot choose a district in the new city from this screen.

Right now GetAdressActivity sets city_id and city_name in onCreate from the "gcb" extra and then loads districts with getProductList. The selectcitys click opens GetCitysActivity with a plain startActivity. The comment there says the picked city is written into AddressContainer and is not returned to this screen. Nothing reloads when we come back, so textView1 and the grid keep showing the old city. The cause is that this screen never finds out a pick happened.

I could re-read AddressContainer in onResume. But that would also fire on every ordinary resume, and it would replace the city that came in through "gcb" even when the user backed out without picking anything. Starting GetCitysActivity with startActivityForResult is better, and I only react when the result is RESULT_OK. Then I take city_id and city_name from AddressContainer, update textView1, and call getProductList again. A cancel or back press leaves the screen as it was. This only works if GetCitysActivity sets RESULT_OK when a city is chosen, so that side needs a look. The field comment and the click comment should both say the city can now also change on return. A test should open the picker, pick a city, and check that the label and district list show the new city. It should also check that backing out changes nothing.